The static `initialized` flags in `OptionalEarlyTerminationmodelElemGroup` and its nested `LocalGroupClass` and `SG1Class` types are plain booleans. If these classes are first used from several threads, a thread may see the flag set before the type setup it guards is visible to it. Lazy initialization of these types should behave correctly under concurrent first use.

Each of the three classes keeps a `private static boolean initialized` next to static state that is filled in lazily. That state includes the `instance` singletons and the cached `Class` fields such as `sg1ClassType`, `localGroupSg1Type` and `exercisePeriodType`. The flag is probably checked outside a lock, as in double-checked locking. Without `volatile`, the Java memory model does not order the writes to that state before the write of `true`. Another thread can then see `initialized == true` and still read null or half-built fields.

I'm marking each flag `volatile`. That gives the happens-before edge when the flag is written last and read first, and it leaves the existing structure alone. Making every accessor `synchronized`, or moving to a holder-class idiom, would also work. Both restructure generated-style code more than needed, and `synchronized` accessors put a lock on every read. I still need to confirm that each initializer writes `initialized = true` only after all dependent fields are assigned, and that the slow path is synchronized. Without that second check, `volatile` alone does not stop two threads from running the initializer twice. The other files in this change probably follow the same pattern and need the same edit. A test could start many threads that first touch these types together and assert that none sees a null type or instance. Such races are flaky to reproduce, though.